ProjectFragment no longer fits the shared base-class and helper conventions the other screens are moving to. It supplies its layout through a getter that just returns a private field, logs through an unclearly named utility call, and sets up its toolbar by passing the activity into a helper. It should declare its layout by overriding `layoutId`, use the standard debug logger, and set up the toolbar the same way the other screens do, so it compiles and reads alike.

Right now `ProjectFragment` overrides `getLayoutId()` to return a private `layoutId` that is set to `R.layout.project_frag`. That is two declarations for one value. The other screens, such as `PasswordFragment`, `LoginFragment` and `ProtocolActivity`, now override a `layoutId` property. So I collapse this fragment's getter and field into `override val layoutId = R.layout.project_frag`. I still need to check that `BaseMvpFragment` declares that property as abstract or open, and that nothing still calls `getLayoutId()` on this fragment.

`onCreate` logs through `o.a(...)`, which is imported from the blankj utilcode package. The name is unclear. `LogUtils.d` from the same library does the same job readably, and `LogUtils` is already used elsewhere. The call stays before `super.onCreate`, with the same tag and message as now.

The toolbar setup changes from `initToolbar(appCompatActivity)` to `appCompatActivity.initToolbar()`. This matches the receiver-style helper in `click`, which the other screens now call the same way. It is not a behaviour change, so I leave the rest of `init` alone, including the note about binding `selectDirs` late.

A check should confirm three things: the fragment still inflates `project_frag`, the toolbar is still configured, and the `onCreate` log still fires.